When Unity reports player info, the role id and role name come out swapped in the uploaded playerInfoUpload event, and so do the server id and server name. Analytics then shows "Hero" as the character ID. Each value should land in its own field.

Both logPlayerInfo overloads in MopubUnityPlugin take Unity's arguments in the order roleName, roleId, roleLevel, serverName, serverId. They pass them on in that same order to BranelinSDKEvents.logPlayerInfo. That method probably expects the id before the name for both role and server, so each name is being stored as an id and each id as a name. The fix belongs in the plugin: I swap the arguments when forwarding them to BranelinSDKEvents. I keep the Unity-facing signatures as they are, because the C# side calls them by position and changing their order would break existing callers. The map overload has the same bug, so it gets the same reordering, with params still passed last. I also update the doc comment, which currently says the fields are forwarded "unchanged".

A test should call logPlayerInfo("Hero", "role_9", 5, "ServerX", "s9") after init. It should then find the "track playerInfoUpload" line that TDAnalytics received and assert that characterID is role_9, characterName is Hero, serverID is s9 and serverName is ServerX.